When unzipping, the code leaks file handles if anything goes wrong partway through. An exception while reading an entry or writing a file leaves the zip input stream and the current output file open. Both streams should always be closed, whether extraction succeeds or fails.

The unzip method opens a ZipInputStream over a FileInputStream and walks the entries. For each file entry it creates the file, opens a FileOutputStream, and copies bytes until read returns -1 for that entry. The out.close() call and the inZip.close() call only run on the normal path. If read, write, flush, createNewFile or the entry-path check throws, execution skips them. The descriptors then stay open until garbage collection, and on some platforms the half-written file stays locked.

I wrap each stream's use in try/finally so the close runs no matter how the block exits. I use finally rather than try-with-resources to keep the current structure and indentation change small, and because the streams are already declared where they are opened. The inner finally closes `out` per entry. The outer finally closes inZip after the success log. If close itself throws inside finally, it can hide the original exception. I accept that for now. A test should make extraction fail midway and check that the target file and the archive can then be deleted or reopened.